The opening screen is out of step with the renamed presenter and settings-dialog APIs. The network-error retry and the user-settings call should use the current names, so the screen builds again and retry behaves exactly like tapping start.

Right now the retry listener in the network-error dialog calls presenter.requestMicPermission(). showUserSettings opens the dialog with UserSettingDialog.UserSettingItem.Speed. Neighbouring classes are moving to new names as well, such as the review listener callbacks, the timer's stopTimer and the result presenter's calls. So this fragment probably stops compiling, or drifts from the presenter's intended entry point.

For retry, I am routing through presenter.onStartClicked() rather than keeping a direct permission request. That way a retry re-runs the same path as the start button, and the presenter alone decides whether the mic permission step is needed. I still need to check that onStartClicked, when repeated after a failure, does not duplicate requests or leave stale state behind. The settings call only needs the enum type renamed to SettingType, keeping Speed and the "UserSettingDialog" tag. A test should confirm that retry triggers the same presenter call as start.